Several activities create a throwaway WebServiceUtil inside their response handlers only to read JSON key names such as desc, title and description. Each activity already holds apiRequest. The handlers should read key names consistently from that one instance, with behaviour unchanged.

In the non-200 branch of SelectedLotteryActivity's response handling, the code builds a fresh WebServiceUtil called mJSON. It uses it only to look up the keys desc, title and description, then stores title and errorMessage in fields and hides llDrawDetails. The same pattern repeats across sibling activities under names like userLoginRequest, webServiceUtil and webService. In LotteryCalendarActivity and LotteryCalendarHistoryList, a local named apiRequest even shadows the field. The extra instances add nothing. Nearby code already reads statusCode and codeSuccess through apiRequest, so I will route these lookups through the existing apiRequest field rather than introduce a new static holder.

This branch still shows no message on a failed status. I am not changing that, only where the key names come from. Before relying on it, I still need to check that apiRequest is initialised in each activity before these handlers run. Otherwise the JSON exception path becomes a null-pointer failure. A test should feed a non-200 reply with a desc object and confirm that title and errorMessage are filled in and llDrawDetails is hidden. It should also confirm that a reply missing desc still ends in the catch.